The chart views carry misleading names. In MarketTrendChartView, initLineDataSet takes a parameter called mFloorColor, which reads like a colour and looks like a field, but it is really a drawable resource ID, with -1 meaning no fill. The Y-axis setup also stores the axis maximum in a throwaway variable named i. Please tidy these names so they match what the values are and the code is easier to follow. Chart behaviour must stay exactly the same.

In MarketTrendChartView, initLineDataSet gets an int named mFloorColor. It compares it against -1 to decide setDrawFilled, and passes it to getResources().getDrawable to build the fill drawable. So it is a drawable resource ID, not a colour, and the "m" prefix wrongly suggests a member field. The Javadoc says "floor colour" too. I'll rename the parameter to drawableId and reword the comment to match. This is a local parameter rename, so call sites don't need to change. Separately, in the Y-axis branch a float i holds the ternary that gives 1f when both bounds are zero and axisMaxValue otherwise. I'll pass that expression straight into setAxisMaximum instead. Both bounds come from the list values minus and plus 20f, so the zero case is kept as-is.

I'm choosing renames and inlining over refactoring the fill logic itself, for example switching to ContextCompat or changing the sentinel. Those would change behaviour or add risk to what is purely a cleanup. The sibling views use the same pattern: the fund-yield curve view's initLineDataSet calls its parameter fillColor, and the futures chart loops over MarketTrendBean with variables called mobCurve and mobFutureIndex. Those should get consistent names, drawableId and trendBean, along with the same inlining of temporary formatter strings. Nothing functional changes, so there's no new behaviour to test. A quick check that the fill still appears for non -1 IDs and the axis maximum stays the same is enough.